Java and Kotlin callers cannot reach the HTTP executor the way they expect. Code such as the app helpers calls HttpExecutor.getInstance() and the static user-agent helper, but the executor only offers a companion-object property, and its OkHttp client is private. The executor's singleton, client and user-agent helper should be usable from Java and Kotlin in the same plain static style, so the affected modules build.

Right now the companion exposes the singleton as a Kotlin property, `instance`. Kotlin code sees `HttpExecutor.instance`, and Java code has to go through `Companion`. Callers elsewhere already write `HttpExecutor.getInstance().execute(...)`, and that form does not resolve against a property. `getHttpUserAgent` also sits only on the companion, and `mClient` is private even though other code probably wants the client directly. I'll turn the property into a `@JvmStatic fun getInstance()` so both languages use one spelling. The same "Client Executor instance invalid" IllegalStateException is still thrown when `sInstance` is null. I'll also mark `getHttpUserAgent` `@JvmStatic` and expose `mClient` as a `@JvmField`. Any Kotlin caller still using `.instance` has to switch, and that needs a search.

While I'm in here, I'll write `httpCall.isCanceled()` as a call and `request.url` as property access. This probably matches how OkHttp's `Call` and `HttpRequest` present those members to Kotlin. The getUrl/getUriAsString key mismatch noted in `stopHttpMetric` stays as it is. Tests should check that `getInstance()` throws before `createInstance` and returns the created executor afterward, and that a Java caller compiles against `getInstance()`, `getHttpUserAgent(context)` and `mClient`.